The generated data-binding classes call the shared binding adapters under names that no longer match one consistent set. Timestamps alone go through three differently named text helpers, and image loading and click wiring use names that read unlike everything else. The discovery item binding still uses the old image, click and date names. Every binding class should call the adapters by a single agreed set of names, with unchanged behaviour: the same images, placeholders, click targets and formatted dates. This keeps the bindings compiling as the adapters are tidied and makes them easier to read.

The discovery item's executeBindings currently loads extraPic into picView and userAvatar into feedPicView through ImageBindingAdapter.setImage. It formats dateLine into dateView with TextBindingAdapter.setDateText. It wires one clickListener onto seeMoreButton, extraInfoView, picView, moreIcon and feedPicView through ClickBindingAdapter.setOnClick, and separately onto resizeImage. The other bindings do the same things under yet other names. The user history item uses setDateLine for its date, while the notification bindings already call setTime. The adapters are being consolidated so that each job has a single name, and every caller has to follow.

My approach is a pure rename at each call site. Image calls become ImageBindingAdapter.loadImage, click calls become ClickBindingAdapter.setOnClickListener, and the date call becomes TextBindingAdapter.setTime, the name the notification bindings already use. In the notification files the HTML-capable text helper becomes setHtmlText. I am not adding shims or keeping the old names as aliases. Keeping aliases would leave the same three ways of formatting a timestamp that caused the confusion. I leave every argument list exactly as it is: the placeholder R.drawable.ic_image_placeholder_64dp, the positional nulls, the true flag on picView, and the presenter passed for feedPicView. I also leave the dirty-flag masks 0x48L, 0x52L and 0x54L alone, so rebinding triggers do not move.

Some points need checking rather than assuming. setDateText and setDateLine have to produce the same text as setTime for the same input. Otherwise the date shown in discovery and history items changes quietly. dateLine is passed here without Long.valueOf, while the history and notification bindings wrap their values, so I need to confirm its type matches setTime's parameter. The loadImage argument order in the app forum binding differs from the others, with ImageCallback placed before ImageLoadListener. Whether that matches the overload it resolves to still needs a look.

The other binding classes that call these adapters have to change at the same time, or the build breaks. A test should bind a discovery item and check several things. dateView should show the same formatted time as before. picView and feedPicView should request their URLs with the placeholder. A click on each of the five views and on resizeImage should reach the same listener. executeBindingsOn(resizeImage) should still run last, so the pic URL and overlay text set earlier are applied in the same pass.